Several comments in FadeToolbarFragment describe the floating action menu using names that appear nowhere in the code: s(), g(true) and t(true). The code actually calls isOpened(), close(true) and open(true). Anyone reading the menu click, FAB click and back-press handling has to guess what those letters mean. The comments should name the real methods so they match what the code does.

In three places in FadeToolbarFragment, the comments refer to s(), g(true) and t(true). The code next to them uses menu.isOpened() and menu.close(true), and the onClick comment names the other branch as well. In the menu button listener, when the menu is opened, the fam id goes to onClickFloatingActionMenu and close(true) is called. Otherwise, by the comment's account, open(true) is called and the background becomes visible. In fabClickListener, clicks are forwarded only while isOpened() is true, and they are ignored when floatingActionMenu is null. In onBackPressed, back is consumed only when isOpened() is true; closeFloatingActionMenu() is called and true is returned.

It's unclear what the single-letter names refer to. The fix is to rename them in the comments to the methods the code calls: s() becomes isOpened(), g(true) becomes close(true), and t(true) becomes open(true). The control flow, the menu id reported and the return values stay exactly as they are. I'll reflow the onClick comment so it still fits the line width. Only comments change, so no test is needed. Other s()/g()/t() mentions in the project still need a look.